The header include in AdapterChatAllTypeBinding, along with the HomeTabsBinding it extends, is still typed as ChatItemBinding. Shared bindings have moved over to HeaderLayoutBinding, and ChatMessageBinding now extends it too. The constructor, the field-change dispatch and the change handler must accept HeaderLayoutBinding so the adapter matches its base class and keeps compiling.

At present the AdapterChatAllTypeBinding constructor takes its first included binding as a ChatItemBinding. onFieldChange casts local field 4 to ChatItemBinding before calling onChangeChatItem, which when fieldId is 0 sets dirty flag 0x10. The base class HomeTabsBinding is switching its headerTab field and constructor parameter to HeaderLayoutBinding, and ChatMessageBinding now extends HeaderLayoutBinding. The old type is probably on its way out, since its import is being dropped from a shared list. If I pass a ChatItemBinding to the super constructor it will no longer match, and the cast in the dispatcher could fail at runtime.

The fix is to retype three things: the constructor parameter, the cast in case 4, and the onChangeChatItem signature. I'll leave the parameter and method names as they are, so the dirty-flag logic and the mapping from field 4 to bit 0x10 stay the same. I still need to check other subclasses of HomeTabsBinding and any inflate paths that cast to this type. A test should inflate the adapter binding and confirm that a header change with field id 0 marks it dirty.